In the guest mode settings screen, the switch handler and its helpers take a boolean parameter named just `z`. Readers have to trace the call back to the switch listener to learn that it means "the switch is now on". The toasts in the same class also pass a bare `1` as the duration, which hides that these messages are meant to stay up for the long duration. I want this code readable at a glance: a meaningful parameter name and the framework's named duration. Nothing a user sees or does should change.

GuestModeFragment implements CompoundButton.OnCheckedChangeListener. Its onCheckedChanged switches on the view ID and passes the checked state to applyGuestMode for swGuestModeEnable and to onSetPasswordToggled for swSetPassword. In all three methods that boolean is named `z`, and in the two helpers it decides what happens: whether to store "Guest Mode" and open the main screen, whether to re-enable login, or whether to show the password dialog. With a one-letter name, each `if (z)` or `if (!z)` forces the reader to remember where the value came from.

I'll rename the parameter to `isChecked` in onCheckedChanged, applyGuestMode and onSetPasswordToggled. That matches the usual Android name for this listener argument, so anyone who knows the API reads it correctly. I considered names tied to each method's meaning, such as an "enable guest" flag in applyGuestMode. But the value really is just the switch state, and applyGuestMode reads it differently depending on the current session. When login is enabled, false re-enables login. When guest mode is already on, false triggers the logout path. A single neutral name that says "the switch is checked" is more honest than a name that implies one meaning.

The toasts are the second readability problem. applyGuestMode and the password validation in the dialog both call Toast.makeText with a literal `1` as the duration. Toast.LENGTH_LONG is the constant whose value is 1, so swapping it in keeps the same duration and states the intent. The affected messages are login_validation_for_guest, empty_password, confirm_password and same_password. I'm not changing the order of the checks, the messages, or any control flow.

There are odd behaviours here that I'm deliberately not touching in this pass. The existing comments note that LoginActivty is started before the session flags are written. They also note that passwordSet is set to true even when the switch is turned off. Both stay exactly as they are, because mixing behaviour changes into a rename would make this harder to review. I'm also leaving the local DataFacade that shadows the field alone.

Nothing else should need to change. The parameter names are local to these private methods and to the listener override, so no callers break. The Toast constant comes from the same Toast class already in use, so the existing import probably covers it, though I'll confirm it compiles.

For tests, what matters is that behaviour is identical. Toggling swGuestModeEnable in each session state should still write the same session keys and start the same activities. Toggling swSetPassword on should still open the dialog, and toggling it off should still leave passwordSet true. Each validation failure should still show its message with the long duration. If there are existing UI or unit tests around this fragment, they should pass without modification. That is the real check that this is a pure readability change.